Several identifiers across the app are misspelled. In the news list adapter, the local view for a row's image group is called iamgeGroup, and similar typos appear elsewhere in the app. Fix the spellings so the code reads cleanly and is easy to search, with no change in behavior.

In NewsAdapter's getView, the image group view is fetched through ViewHolder.get with R.id.list_item_news_image_group and stored in a local named iamgeGroup. Both branches then set its visibility: GONE when item.getImage() is empty, VISIBLE before the AQuery load otherwise. The name is a typo. Because it is a local variable used only in this method, I can rename it to imageGroup without touching anything outside the method. The recycled-row logic stays as it is, with visibility set in both branches.

The same cleanup covers other files, and there some renames are not local. onVideHidden is a method of the MediaController.OnAppearanceListener interface. The interface, the call in MediaController, and VideoActivity's override all have to change together. toogleItemSelection needs FavoritesFragment's two call sites updated as well. A plain build should confirm nothing is missed, and since behavior does not change, no new test is needed.